The settings badge in LeadViewPresenter sets its gravity with the bare number 17, and a comment has to explain that this means centered. The call should say its intent directly, so readers and maintainers do not need to decode a magic number.

Where the settings badge is built on user_img, the code calls setting_badgeView.setGravity(17), and the comment above it says 17 is Gravity.CENTER. The badge works as intended. The problem is readability: a literal integer hides the intent, and if someone copies the pattern with a different number, nothing signals what it means. The fix is to pass the framework constant Gravity.CENTER, which the comment already names, and to import android.view.Gravity, which the file probably lacks.

I keep the change minimal. I won't touch the other literals nearby, such as setBadgePosition(2) or the dip2px text size, because their meaning depends on BadgeView itself and would need a separate look. The comment becomes redundant, and I could drop it later. Behaviour does not change, so no test has to pin anything beyond the badge still rendering centered as before.